When a buyer pulls the order list down after placing a new order, the test only checks that two rows appear and the new one is on top. It would miss a refresh that shows an order twice. The test should also check that the list settles at exactly the new order followed by the earlier waiting order, each shown once.

Right now the test calls OrderData.pull on the to-quote list. It waits until the row count equals 2 and then checks that the top oid is the third order. An exact-equality wait can pass at a moment when the list happens to hold two rows and then keeps growing, for example if a refresh appends the fetched rows on top of the old ones. Nothing checks the second row either. I'll wait for at least 2 rows, then call Launch.idle so any late loads finish. Then I assert the count is exactly 2, that row 0 is third, and that row 1 is still waiting.

The pull helper is leaving OrderData. The pull gesture probably belongs with the tab/list helpers, so I'll call TabsData.pull, and that helper still needs a look to confirm it has the same touch-down-then-release behaviour. Any other callers of OrderData.pull will need moving too.